The speed-tracking code in the download loop of AsyncDownloadOperation uses local variable names that are misspelled and inconsistently cased: "downoadbytesForSpeed" and "lastdownloadTimeStamp". They are hard to read and to search for, and they do not match the camelCase used elsewhere in the class. The names should be spelled correctly and follow the class's naming style. Download behaviour must not change.

In the read loop, one local counter adds up bytesRead since the last speed sample. Once that counter passes 80*1024, the code does three things. It computes downloadBytesPerSecond from the time elapsed since a stored timestamp. It resets the counter. It moves the timestamp to the current time. The counter is named downoadbytesForSpeed, which drops the "l" in "download" and uses a lowercase "b". The timestamp is named lastdownloadTimeStamp, with a lowercase "d". The neighbouring names, such as downloadNewProgress, totalBytesDownloaded and refreshTime, are proper camelCase, so these two stand out. The typo also means a search for "download" misses the counter.

I'll rename them to downloadBytesForSpeed and lastDownloadTimeStamp. Both are locals declared right before the loop, so every use is inside this method and nothing outside it needs to change. I'll keep the logic as it is: the same threshold, the same ms-to-s conversion and the same reset order. I'll also leave the existing comment alone, including its "B/ms - > B/s" text, so the change stays a pure rename. A rename carries no new behaviour worth a test. The check is that the class compiles and that any existing download progress or speed tests still pass unchanged.